For positions in instruments quoted in a foreign currency, floating profit, close profit and stock cost price come out wrong. The stored position cost is already in the account currency. The current calculations subtract that cost from a price still in the instrument's currency, then convert the mixed result. A USD-quoted contract held in a CNY account therefore reports nonsense profit and a drifting average cost. These figures must use one currency throughout, so that profit, available funds and risk figures are correct for cross-currency accounts. Results for same-currency instruments must not change.

The floating-profit routine in RealRiskInvestorCapitalCalc currently takes marketLastPrice minus getPositionCost() for a long, or the reverse for a short. It multiplies that by position and volume multiple, and only then passes the result through exchangeRateTransf from the position's currency to exchangeCurrency. The close-profit routine does the same with Trade.TradePrice against the position cost, and converts at the end using inst.getCurrency(). The stock cost-price routine averages PaymentAmt divided by the multiple with the existing cost times position, and converts the averaged result.

The mistake is a currency mismatch, not the rate lookup. Position cost is held in the account currency. Market and trade prices arrive in the instrument's currency. Subtracting one from the other mixes units before any conversion happens. Converting the difference afterwards scales the already-converted cost a second time. Averaging has the same problem: the existing cost is already in account currency, and converting the blended average re-converts it.

So I move the conversion onto the raw quantities that are in instrument currency. That means the last price, the trade price and PaymentAmt each go through exchangeRateTransf before they are combined with the cost. The final return value is then already in account currency and is returned as it is. Another option would be to convert the cost back into instrument currency, do the arithmetic, then convert forward. That needs a reverse rate and two lookups per call, and it invites drift, so converting the price side alone is simpler. Profit is linear in price, so converting the price gives the same result as converting a pure-price difference would. The one operand that is already in account currency is left alone.

The currency source stays as each function had it: PosObj.getCurrency() for floating profit and cost, inst.getCurrency() for close profit. I keep these so that the meaning of each routine does not change. When the instrument currency equals the account currency, the conversion should probably be the identity, so same-currency results stay the same. I still need to confirm that exchangeRateTransf behaves that way. Directions other than "0" and "1" still give zero floating profit, and the zero-volume close case still returns 0. In the cost routine the denominator still goes through NumberUtils.formatint0to1, so an empty position with no traded volume does not divide by zero.

The BigDecimal counterpart in RiskInvestorCapitalCalc has the same bug. It gets the same treatment through caclForeignCurrency applied to marketLastPrice and to new BigDecimal(Trade.TradePrice), and the converted return is dropped. I also need to check the callers in the service implementations that compute close profit for the trade queue against the pre-trade cost. Any place that converted these results again would now double-convert. The comments in both files should say that the cost is held in account currency and the price is converted first.

Tests should cover a foreign-currency long and short with a non-unit rate. Floating profit should equal (rate × last − cost) × lots × multiple, with the cost given in account currency. Close profit should follow the same pattern for both directions. Cost price should blend rate × PaymentAmt / multiple with the old cost correctly. The existing examples should still hold for same-currency instruments: long 2 at 100, last 105, multiplier 10 gives +100, and closing 2 at 95 against cost 100 gives +100.